The trade-password step of the communication-password reset flow, the third of its screens, still uses the old page base API. It writes the title and page id through the shared page-state holder, builds its rows with the old layout helpers, and reads text size and dp scaling from the page context. The base page and the app context have been reworked, and the sibling reset screens are moving to the new names. This screen needs to do the same so that it compiles and stays consistent with them. What it shows and how it behaves must not change.

Right now the constructor sets `PageState.pageId`, calls `initTitle()` and then `buildLayout()`. `initTitle()` stores "重置通讯密码" in `PageState.title`, and `showTitle()` reads it back. The layout is four rows made with `createLayout`: a heading, a row for the trade password field, a row with a checkbox and a dynamic password input, and a footer holding a "下一步" button. Three of those rows take their background from `AppUtils.getResId`. Sizes come from `context.textSize` and `context.dip(...)`, and the button gets a `TradePasswordNextClickListener`.

The reason for touching this screen is the base-class rework. The other views in the flow, `ResetPasswordView`, `SmsVerifyView2` and `ResetGuideView`, now write `viewState.pageId` and `viewState.title`, override `buildView()` and create rows with `createRow`. `ResetGuideView` also passes `AppContext.getTextSize()` where it used `context.textSize`. If this screen keeps the old names, it no longer matches what `BasePage` expects. It would also stop overriding the renamed build hook, so the constructor would not build the page the way its siblings are built.

I could keep thin compatibility aliases in `BasePage` and leave this file untouched. The sibling screens migrate fully, though, and a mix of old and new names in one flow invites exactly the confusion this rework is meant to remove. So I do a straight rename here:
- `viewState` for title and page id
- `buildView` for the build hook
- `createRow` for rows
- `AppUtils.getResourceId` for the cell backgrounds
- `AppContext.getTextSize()` for the heading text size
- `AppContext.scale(...)` for the 10 and 100 dp values

The click listener moves to `NextButtonClickListener(this)`. I still need to check that this class exists and takes this view in its constructor. `DynamicPasswordToggleListener` keeps its name.

The real risk is a quiet change in layout behaviour. I keep these as they are:
- the 10 dp left margin and `weight = 1` on the dynamic input
- INVISIBLE rather than GONE for the hidden field, so the row does not shift when the box is ticked
- the `Gravity.LEFT` heading
- the centred button in the footer row, which passes the literal 2 as its orientation argument

I also need to confirm that `AppContext.scale` converts dp to pixels the same way `context.dip` did, and that `getTextSize()` returns the same value as the old field. Otherwise the margin, button width and heading size would drift. `viewState` is probably per page where `PageState` looked shared, which is fine here because this screen only writes its own id and title.

A test should build the view and check a few things:
- the title reads "重置通讯密码" and the page id equals `pageNo`
- four rows are added
- the dynamic input's left margin equals `AppContext.scale(10)` with weight 1
- the button width equals `AppContext.scale(100)`
- clicking the button goes through the next-button listener
- toggling the checkbox still shows and hides the dynamic field without changing the row's width